Watch history and search history stop working once the app restarts in the same process. The database is closed and App.onCreate opens a new DaoSession, but HistoryDao keeps using the DAOs it took from the first session. Inserts, queries and deletes then hit a closed database. This breaks the history screen, its long-press and clear-all deletes, and the search tag list. Every HistoryDao operation should always work against the App's current session, so history and search tags survive a restart and stay readable and deletable afterwards.

HistoryDao holds three private static fields: searchTagDao, videoInfoDao and cmsVodInfoDao. They are filled in when the class loads, from App.getInstance().getDaoSession(). The doc comment on them says so directly: App and its DaoSession must exist at class-load time. After that the references never change. Every helper reads those fields: SearchTagSql.addSearchTag, loadAll and deleteAll, CmsVodInfoSql insert, queryPage, findByVodId, deleteByVodId and deleteAll, and the VideoInfo insert, update and delete. So the whole class is pinned to whichever session existed first.

That is the cause. A restart that closes the database and calls App.onCreate again produces a new session. HistoryDao keeps the old DAOs, which sit on the closed database. Any query after the restart fails or reads stale state, even though App itself has a working session.

Reassigning the fields from App.onCreate would mean HistoryDao depends on being told about restarts, and it couples App to this class. Caching with an identity check against the session works, but it adds state to guard for no gain. Getting a DAO from a greenDAO session is only a field read on the session. So I turn the three fields into private static methods with the same names, searchTagDao(), videoInfoDao() and cmsVodInfoDao(). Each returns the DAO from App.getInstance().getDaoSession(). Every call site just gains parentheses. The class doc and the field comment change so they no longer describe load-time initialisation.

One side effect is that HistoryDao no longer needs App to exist at class-load time. It only needs App when a method runs, which also helps tests that touch the class early. One method can now fetch the DAO several times. In addSearchTag that is one query, a possible delete, a second query, a possible trim and the insert. A session switch in the middle of that is not a realistic case, because the restart happens between operations. The behaviour itself stays as it is: the 8-row check before the insert, the single duplicate deletion, the DataTime refresh on update, and the 4001/8013 events. I should not touch any of it here.

Other code probably caches DAOs or the session the same way. Those holders still need a look, for example anything else the player or search screens use. In this work the player activity also registers its view pages with eventBusObjects and resets the prepare list with setNewData. Those are separate fixes. This class's part is only the session lookup.

A test should write watch history through CmsVodInfoSql.insert, with one title re-watched. Then it restarts by closing the session's database and calling App.onCreate. HistoryAc should list the titles newest first. A long-press delete and then clear-all should go through. After another restart, queryPage should come back empty. A second test adds search tags with a duplicate, restarts, and expects loadAll to return the unique names newest first. deleteAll should then empty the table. The inserts need a short pause between them so DataTime values differ and the order is deterministic.